Several Robolectric test bases each carry their own copy of the same setup: a reflective reset of Dexter's static instance, then a re-initialize against the current test application. Each copy is hand-maintained, and a new test base could easily miss it. Every server-backed test should get a fresh Dexter without each base repeating it.

Dexter keeps its instance in a static that outlives each test's Application, so every test after the first would otherwise hold a stale app. Today BackgroundTestCase handles this in its takeTheApp @Before, and SignInTestCase, AccountTestCase and MainTestCase do the same. Each one clears the "instance" field by reflection and calls Dexter.initialize with RuntimeEnvironment.getApplication(). All four extend ServerTestCase, which is the natural single home. I'll move the reset into ServerTestCase.startServer, after the base URL property is set.

That leaves takeTheApp here only assigning app, so it no longer throws ReflectiveOperationException and the Field import goes. It also drops its Dexter comment. Ordering matters. MainTestCase overrides startServer and calls super.startServer() before taking the app, so it still gets the reset. I should check whether other subclasses override startServer without calling super. A test should grant or deny a permission in two tests in a row, in either order, and confirm the second sees its own application.